The setters and string-building methods in MemoryUploadInfo and its nested MemoryInfo use meaningless names such as str and z for parameters and locals. You cannot tell from a setter signature which field it fills, and IDE hints and generated docs show "str" everywhere. Please give every parameter and local a name that matches the field or value it holds. Nothing else should change: the toString output, the validity check and the setter behaviour must stay exactly as they are. The goal is code that is easier to read and maintain.

MemoryUploadInfo carries a nested MemoryInfo with string fields for dalvikPss, javaHeap, javaHeapRatio, nativePss, runStatus, totalPss and vmSize, plus a boolean totalOverload. Each field has a setter, and every one of those setters takes a parameter called str, or z for the boolean. The outer class does the same in setExtra, setMetricId and setMetricTime. Both toString methods build their result in a local named str, and the validity check keeps its result in a local named z. The code works. The names just say nothing, so a reader or an IDE hint learns nothing from the signature.

My fix is to name each setter parameter after the field it assigns: setDalvikPss(String dalvikPss), setTotalOverload(boolean totalOverload), and so on. Because the parameter then shadows the field, I have to check that every body already writes this.field = param. They all do, so the assignment still targets the field and not the parameter. That is the one place a rename like this could quietly break things, so I will read each of the eleven setters carefully.

For the locals, the two toString methods get text instead of str, and the boolean in the validity method becomes valid. I could restructure more, for example by returning the concatenation directly or simplifying the "? false : true" ternary into a plain negation. I won't. The AppMethodBeat.i/o calls bracket each method, so the value has to sit in a local before the closing o call and the return, and I want to keep that exact order. The ternary is clumsy but correct, and rewriting it would turn a rename into a logic edit. setMemory already takes a descriptive memoryInfo, so I leave it alone.

The existing comments describe behaviour I must keep. Unset fields print as 'null' inside quotes, an unset memory prints as a bare null, and a MemoryInfo whose fields are all null still counts as valid. None of that depends on a variable name, so the format strings stay character for character the same. The shown lines suggest these are instance methods with simple field access, and the rename doesn't touch any field, method or type name.

No other files should need changes. Java callers bind setters by name and argument types, not by parameter names, so the callers stay the same. One thing I should probably check is whether any serialization or reflection code reads parameter names, for example through -parameters metadata. That seems unlikely for plain setters, but I will search the project briefly to make sure.

A test should pin the exact output of both toString methods. One case should have every field set and one should have every field unset, so that the 'null' formatting and the null memory handling are both covered. For validity, the test should cover an empty metricId, a null memory, and a non-empty metricId with a MemoryInfo whose fields are all null, which should come out true. For every setter, it should set a distinct value and read it back through the getter. That catches any case where a shadowed parameter ends up assigned to itself instead of to the field.